Uploading house attachments from the background upload service no longer matches the current house-affix model and add-affix endpoint. The affix record it submits still uses the old field names, and a successful response with no data is not typed as nullable. Callers that hold a plain read-only list of pending items also cannot start an upload without copying it first. Uploads of type other than 1 should again reach the server with the category, file URL, uploader and property filled in. Completion and failure should keep updating each task's status.

When an upload of type other than 1 finishes, the service builds a single HouseAffix from the task. It puts the category into categoryUuid, the URL into fileUrl, the user into userUuid and the house into houseUuid, then sends it through the add-affix call typed as Observable<BaseBean<Any>>. The model now names these fields affixTypeCfgUuid, affixUrl, createdUserUuid and propertyUuid, so this no longer matches it. The endpoint's result is probably typed BaseBean<Any?> now, since a success can carry no data. I map the same task values onto the new names. I type affixListParam and the EventAdapter as Any?, so an empty body still reaches COMPLETE instead of failing on a non-null type. I am not changing what is sent: a missing fileUrl still becomes an empty string.

startUploadService only reads the list, so requiring ArrayList forces callers to copy. I widen it to List<PendingUploadItem>. Existing ArrayList callers keep working, and newer callers that build lists with map or listOf can pass them directly.

The when over eventBean.step covers only some steps, so I add an empty else branch. Other steps stay no-ops, and the compiler probably requires the branch for a non-exhaustive when over the enum. The type-1 branch is left alone. A test should check that a type-2 task posts one affix whose affixTypeCfgUuid, affixUrl, createdUserUuid and propertyUuid hold the task's values. It should also check that a success with null data still marks the task complete, and that a read-only list is accepted.